The board-loading result handler is hard to read and maintain. It implements an interface named d_2 with a method a, and it runs null checks through w_2.f and w_2.e. Nothing shows that this is an RxJava consumer calling Kotlin-style null checks. I want it expressed in the real library types and method names, matching the other presenter callbacks, so its role is obvious and it can be reasoned about and tested.

The handler switches on kind. In case 0 it takes the board list, checks the presenter, and if the view is non-null checks the list and passes it to BoardView2.showBoards, and then hides loading. Every other kind treats the value as a Throwable, hides loading when the view exists, and shows no error. The behaviour is fine. The problem is naming: d_2/a and w_2.f/w_2.e are unclear names, and they make it hard to see that this is an io.reactivex Consumer and that the checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I rename the types and methods in place rather than rewriting the logic or splitting the class into separate success and error consumers. A split would be tidier, but it would change which instances the presenter subscribes with, and the sibling callbacks (diary, report, attendance) get the same rename, so keeping the same shape keeps them consistent.

Because the method name changes from a to accept, anything that calls a on this class directly needs a look. Subscribers that go through the Consumer interface should be fine. A test should pin down three things: kind 0 with a list calls showBoards and then hideLoading; a null view causes no crash; and any other kind hides loading without showing an error.